The upload screen's view callback is named as if it only shows errors, yet the presenter also routes success notices through it, such as the "message sent" toast after a send. Anyone reading the presenter sees the sent-confirmation reported as an error, which is misleading and invites wrong handling later, like styling it as a failure. The callback should be named for what it really does, which is showing a short user-facing message. The vague parameter names on the view interface should also say what they carry.

Today `FileUploadPresenterImpl` calls `view.showError(...)` for every toast it raises. That covers failures like `session_outdated`, `file_unavailable`, `file_very_large`, `user_not_found` and `page_unavailable`, and also the success case `message_sent` that fires just before `openTopic("")` and `close()`. In `SendFragment` the implementation only builds a short `Toast` from the string resource, so there is nothing error-specific about it. The name is simply wrong for one of its uses. I could split it into two callbacks, one for errors and one for info, but both would do the same thing and nobody needs to tell them apart yet. Renaming to `showMessage(int messageId)` matches the real behaviour with the least churn.

The rename has to reach every caller. That means the `SendView` interface, the override in `SendFragment`, the fragment's own empty-message check in the send button handler, and all the call sites in the presenter: the topic-opening error path, `pickFile` (both the null-path early return and the resize `IOException` catch), the reply-to lookup, the send success and failure handlers, and the page-text fetch. While in the interface I'll rename `str`/`i` to `link`, `userId` and `messageId`, and fix the doc comment so it says "messages" instead of "errors". I should still check that no other class implements `SendView` or calls `showError`, because they would stop compiling.

Behaviour shouldn't change at all: the same string resources should reach the same toast at the same moments. A presenter test with a mocked `SendView` should check that a null file path calls `showMessage(R.string.file_unavailable)` and returns early. It should also check that a successful send calls `showMessage(R.string.message_sent)`, then `openTopic("")`, then `close()` in that order.